The calculator's state fields have names that do not match what they hold, and the save-to-database code is very hard to check because of it. The interest rate input ends up in a field called `term` and the loan term in `rate`. The down payment mode is called `mortgageMode`, and the PMI, one-time expenses, property tax and insurance modes are called period, term, rate and pay. The three contact inputs are called label, note and amount. The fields should be named after what they actually hold, so the save path can be read and reviewed. What gets saved must stay exactly the same.

Today the save transaction copies every calculator result out of `CalculateActivity` into `mortgageData`, and almost none of the names agree. `setTaxRate` is fed from `activity.term`, which the click listener fills from `tedInterestRate`. `setPeriod` and `setInsuranceRate` are both fed from `activity.rate`, which holds the loan term from `tedMortgagePeriod`. The five `if (... == 0)` blocks branch on `mortgageMode`, `periodMode`, `termMode`, `rateMode` and `payMode`. Yet in their else branches they read `tedPmi`, `tedOneTimeExpenses`, `tedPropertyTax` and `tedHomeInsurance`. Nobody can tell from the names whether a given setter is getting the right value. The click listener even carries a comment warning that later lines depend on the swapped pairing.

The fix is to rename the fields to their meaning and to leave the data flow alone. I am choosing a pure rename rather than reshaping how the record is built. Every setter must keep receiving the very same value it gets now. That way the stored records and anything that reads them back stay compatible.

The mapping follows from how each field is filled and where it ends up:
- the modes become `downPaymentMode`, `pmiMode`, `oneTimeExpensesMode`, `propertyTaxMode` and `insuranceMode`;
- `term` becomes `interestRate`, and `rate` becomes `loanTermYears`;
- `tax`, `insuranceAmount`, `extra` and `total` become `yearlyPmi`, `oneTimeExpenses`, `yearlyPropertyTax` and `yearlyInsurance`;
- the note prefix `selectedPosition` becomes `startDay`;
- the result totals get names like `totalInterest`, `totalPrincipal` and `totalOfAllPayments`;
- the constructor's inputs become `nameInput`, `emailInput` and `addressInput`, passed in the same order.

One trap is that some new names collide with old ones. The old `interestRate` field becomes `monthlyExtraPayment`, while the old `term` becomes `interestRate`. A blind search-and-replace run in the wrong order would silently merge two fields. So I rename field by field, using each field's references in the IDE rather than text replacement.

Some values are read twice, and both reads have to land on the same new name. The old `balance` feeds both `setIncome` and `setBalance`, so both now read `monthlyHoaFee`. The old `rate` feeds both `setPeriod` and `setInsuranceRate`, so both read `loanTermYears`.

The clearer names also expose pairings that look odd. The name input feeds `setEmail` and the email input feeds `setPhone`. The mode-0 branches divide `price` by the entered value. I note these for a separate look, but I am not changing what gets stored here. The comments that explain the modes have to be reworded to match the new names.

Beyond this file, every user of the renamed fields has to follow. That means `CalculateActivity`, `CalculateClickListener` (whose reset of the accumulator and its total moves to `totalPmi` and `totalTaxInsurancePmiFees`), and `CalculateTest`, which asserts on the five mode fields. Other readers of these fields, such as screens that reload saved records or build reports, still need checking.

For tests, the existing mode-toggle assertions should simply pass under the new names. Beyond those, a test should run a calculation, save it, and then pin down a few things in the stored record:
- the tax rate equals the interest rate input;
- the period and insurance rate equal the loan term;
- each mode-1 branch stores 0.0 when its percent field is empty;
- the note string still has the form of start day, the localized January string, and 0.